In CircleTipDialog, the field that holds the DialogInterface to close on OK is named dismissListener. It is not a listener, and a comment has to warn readers about the misleading name. The field name should say what the field holds, so the code reads correctly without that caveat.

Right now CircleTipDialog stores a DialogInterface in a field called dismissListener. The OK button's click handler calls dismiss() on this dialog and then, if that field is non-null, calls dismiss() on the stored dialog. Nothing ever treats it as a listener. The name misleads, which is why the Javadoc opens with "Despite the name". I'm renaming the field to dialogToDismiss and trimming the comment to just state its role. The setter parameter becomes dialog instead of dis. The same kind of cleanup is happening in ContactRequest, where a field named count held the username.

I'm keeping the public setter name setDismissListener on purpose. Callers elsewhere probably use it, and renaming it would widen the change, so I'll leave that for a separate pass once call sites are checked. Behaviour should not change: the null check and the order of dismissals stay as they are. A test should confirm that clicking OK closes this dialog and then the supplied one, and that with no dialog supplied it still closes without error.